If a user leaves the splash screen before its delay runs out, for example by pressing back or when the activity is otherwise destroyed, the app still opens the home or login screen a moment later. That pulls the user back into an app they just left. Once the splash screen has been destroyed, it should open nothing. When it is allowed to finish normally, it should keep routing to home or login exactly as it does today.

The splash screen runs a background thread that waits out the splash time of 2000 ms. In its finally block it unconditionally calls finish(), reads the saved username, password and IMEI preferences, and starts either HomeActivity or LoginCheckActivity depending on whether those are filled in. Nothing ties that thread to the activity's lifecycle. If the activity is destroyed while the thread is still waiting, the finally block still runs and launches the next screen from an activity that is already gone.

The smallest fix is a flag that onDestroy() sets, with the entire finally body, including finish(), wrapped in a check that the flag is not set. The flag is written on the main thread and read on the worker thread, so it has to be volatile. The existing _active field looks related, but it appears to control how long the wait loop runs, not whether navigation happens. I'd rather not change its meaning. A separate _destroyed flag keeps the two concerns apart. Interrupting the thread would also end the wait early, but the finally block would still run and navigate, so a guard is needed either way. There is still a small window where onDestroy runs just after the check has passed. I'll accept that.

A Robolectric test should build and set up SplashScreen, then pause, stop and destroy it. It should sleep past the splash time, around 2500 ms, and assert that no next activity was started. The existing test that a signed-in user reaches HomeActivity must keep passing.